Several Robolectric test classes each carry their own copy of the same two helpers. One finds the view on top of the main screen's nav host, which is either a dialog fragment's window or the current page. The other long-presses an ayah on the reader's first page to open its sheet. The copies have drifted: one crashes when the top fragment isn't a dialog, and another repeats the same draw-view and press steps. The tests should share one definition of each, so a fix in one place applies to every test that opens the sheet or inspects what is on top.

BooksTest keeps a private `top(main)` that takes the last fragment of `navHost.childFragmentManager`. If that fragment is a `DialogFragment`, it returns `requireDialog().window!!.decorView`. Otherwise it returns `requireView()`. SheetTest has its own `top(main)`, which casts the last fragment to `DialogFragment` unconditionally, so it throws if a plain page is on top. AudioTest defines a private extension `MainActivity.top()` that uses safe calls, `(it as? DialogFragment)?.dialog?.window?.decorView ?: it.requireView()`. That makes three versions of one idea with slightly different behaviour.

Opening the ayah sheet is duplicated too. BooksTest's `sheetTexts` and SheetTest's `sheetFor` both find the `quranImagesPagerFull` RecyclerView, call `findDrawView()`, load page 0's points through `MushafDataSource.getPagePointsAsAyaList`, pick the ayah by `ayahNumber`, call `press(ayah, 700)` and then `idle(1400)`. If the press duration or the settle time ever needs tuning, both copies have to change together.

I'll move both helpers into the shared test utilities file, next to `navHost`, `texts` and `row`. `top()` becomes an extension on `MainActivity`, matching the AudioTest style and reading naturally as `main.top()`. For its body I'll take AudioTest's safe-call form instead of the stricter `requireDialog()` form. It handles both a dialog and a page, and when a dialog fragment has no dialog it falls back to `requireView()` rather than throwing. In SheetTest the old helper only ever saw dialog fragments, so nothing changes there. In BooksTest, callers such as `category` and the library navigation inspect ordinary pages, so the general form is what they need. The press helper becomes `MainActivity.longPressAyah(ayahNumber)`. I'm keeping it separate from reading the sheet so each test can decide what to do with the top view afterwards.

I considered a base test class, but these tests already share top-level functions in the utilities file. An extension fits that pattern and doesn't force an inheritance hierarchy onto Robolectric classes that have their own runner annotations.

Edge case: a non-dialog DialogFragment (shown embedded) would make `dialog` null and fall back to its view. That is arguably more correct than crashing. The wait after pressing stays at 1400 ms, so timing-sensitive tests should behave as before.

The follow-on edits are mechanical. BooksTest drops its `top` and the `findDrawView` import, imports `top` and `longPressAyah`, and rewrites every `top(main)` as `main.top()`. `sheetTexts` becomes a long-press followed by `texts(main.top())`. SheetTest drops its private `top` and the `press`/`findDrawView` imports, and `sheetFor` returns `main to main.top()`. AudioTest deletes its private extension and imports the shared one. BooksTest may still import `press`, `MushafDataSource` or `DialogFragment` even though it no longer uses them, and SheetTest likewise still imports `MushafDataSource`. I'll check those and clean them up if the compiler or lint complains. The shared file needs the `DialogFragment`, `RecyclerView`, `MushafDataSource` and `findDrawView` imports. Since `RecyclerView` is now imported there, `row`'s fully qualified reference can be shortened.

No new test is needed, because the existing suites exercise both helpers heavily. They should pass unchanged, covering the sheet opening for ayahs 1 through 3, the note and share dialogs, the library categories and the book listing. Together they show that the shared `top()` returns the right view for both dialogs and pages.